When a document has a DOCTYPE whose internal subset contains a comment, the event stream treats that comment as an ordinary document comment. So xparse writes it back into the output, and other tools see content that is not part of the document. Comments inside the DTD should be left out of the document events. The tool tests should also cover this. The diff test should also check that comparing a file with itself, including one that has a comment before the root, gives a zero exit and an empty report. Every reported difference should carry its exact file, line and column.

SAXEventGenerator extends DefaultHandler2, so the parser calls its lexical comment() callback for every comment. That includes comments between startDTD and endDTD, which belong to the DTD. Today comment() flushes pending character data and sends a located comment item for each call. It has no idea where the comment sits, so a comment in the internal subset comes out as a comment node before the root element. That is wrong for the infoset, and xparse prints it back into its output.

The fix belongs where the events are made. I will override startDTD and endDTD to track whether the parser is inside the DTD, and return early from comment() while it is. I could filter these comments later in the writer or in the tools, but by then a DTD comment looks just like a prolog comment, and each consumer would need its own fix. I return before flushData so that pending text is not flushed early for an event that is dropped. The same callbacks probably bracket comments from an external subset as well, so those are skipped too. Processing instructions inside the DTD may have the same problem, and I still need to check that path.

For tests, the xparse round-trip input gains a DOCTYPE whose internal subset holds a comment. The expected output must not contain that comment. In the diff test, the left file gets a leading comment before the root. Comparing it with itself, written to the report file, must give 0 and an empty report. The left-versus-right comparison still expects exactly five lines. So the prolog comment that only the left file has is probably not reported by diff, and I should confirm that instead of assuming it. I am also tightening the last three assertions to pin full positions: l.xml:2:18, r.xml:2:9 and r.xml:2:14.